When a tall child wraps onto a new row, WrapLayout measures itself taller than the content onLayout actually places. The wrapped child's height also inflates the row it left. The measured height should match the row heights used in layout, with no extra blank space.

In onMeasure, each child's measured height plus layoutParams.verticalSpacing is merged into rowHeight before the wrap check. When that child doesn't fit, y advances by a rowHeight that already includes the new child. Then rowHeight resets to that child's height plus spacing. So a tall child that wraps is counted twice, once in the old row and once in its own. The comment says onLayout updates the row height after the check, so the two disagree. The measured height then comes out too large whenever a wrapping child is taller than the row it leaves.

The smallest fix is to do the Math.max update after the wrap branch, as onLayout does. After a wrap it changes nothing, because rowHeight was just set to that same value. Without a wrap it grows the current row as before. The float casts and the x advance stay the same. The width check also differs from onLayout's, but that is a separate issue I'll look at on its own. A test should place a few short children and then a tall one that wraps. The measured content height should then equal the short row plus the tall row, not the tall row twice.